The key-map type behind Settings.keyMap and TableStyle.indexMap is moving to a tidier method naming: keys() in place of allKeys(), and hasKey() in place of containsKey(). Callers that iterate or test keys on these maps must use the new names so the project keeps compiling.

In this class, two loops walk over map keys with allKeys(), each cast to Iterable<Integer>. The vertical-merge loop copies only the properties the start cell lacks, so the start cell's own values win. applyBorder calls applyBorderSettings once for every border type in TableStyle.indexMap. The map type is being renamed to keys() and hasKey(), and Sheet.getTableValue is switching from containsKey to hasKey in step. So the old names probably no longer exist, and every caller has to follow. I will swap the method name and leave the loop bodies, the casts and the merge rule untouched. I am not adding a compatibility alias, because keeping two names would drag the old API along.

What I need to confirm is that keys() returns the same set of keys as allKeys() did. If it does, the border loop still reaches every type and the merge copy still covers every key. The other callers of allKeys and containsKey on these maps still need a search. Tests should check two things: applyBorder sets every border type, and a vertical merge keeps the start cell's existing properties while filling in the ones it lacks.